When a gate is unlocked over Bluetooth, the unlock packet carries the user id and a stored key, which is the wrong identity and secret for the gate. It should carry the user's card number and the id of the gate matched during scanning, so the gate accepts the request.

Once notifications are registered in the connect step (case 2), DeviceHandler builds the unlock packet from unlockInfo.getUserId() and unlockInfo.getKey(). QrPacketBuilder.buildPacket(long, byte, String) lays out command 6, an 8-byte id, a key length byte and the key bytes, then encrypts them. It returns null when the key is empty, longer than 255 bytes, or when encryption fails. The fields going in are wrong: the gate expects the card number and the matched gate's id. So I pass unlockInfo.getCardNo() as the long and getGateInfo().getId() as the key string. I keep the existing null check, so an empty gate id still just logs "Bluetooth data invalid!".

I also move sending off the static TelvozoBluetoothOperation.sendData onto an instance method, transmitBlePacket, matching StopScanRunnable's switch to doAfterSearch(). getCardNo() needs to return a long, and I still need to check whether getGateInfo() can be null at this point. Tests should pin the packet contents for a known card number and gate id, and the null result for an empty id.